In the product compare screen, tapping the second card does not open the second product. That card is wired exactly like the third card, so it behaves like the third card instead of showing its own product's details. Each card should open the product it displays: first opens the first, second opens the second, third opens the third. Otherwise users cannot get from the compare view to the details of the middle product.

In ProductCompareFragment the first card uses BackClickListener with kind 1, while the second and third cards both use FragmentClickListener with the same argument, 2. Both cards therefore run identical code, and the second card cannot reach its own product. BackClickListener's compare branch already does nearly what I need for one card: it pops the back stack when the list is empty or the first entry is null, and otherwise opens the detail for products.get(0). Its kind field is only checked against 0 to pick the MainActivity path. So I will make kind the slot number and read the entry at kind - 1. An empty slot is a list shorter than kind or a null entry there, and that case still calls popStack. Then I can point the second card at BackClickListener with kind 2. I am leaving FragmentClickListener and the third card's wiring alone, because the action button also passes 2 to a different listener and I do not want to guess at those meanings. The comment on kind needs to describe the slot meaning.

Tests should pin this down in two setups. With two products, tapping the second card shows "Fachada Exterior", and back returns to compare. With three products, after checking the third card, tapping the second card shows "Fachada Exterior" and not "Acetinado Interior". That check is what actually tells the second card apart from the third.